Uploading a file larger than about 2 GB fails. The file length is held as an int, so it overflows, and the fragment offsets wrap around as well. This breaks ordinary uploads and streamed uploads of big files. Files of any size should upload correctly, with fragments read from the right positions.

Right now `UpFileItem` keeps `fileLen` as an int. `resetFileLen` casts `File.length()` down to int, and `getNextAvailableFrag` computes the offset as `nextIdx * fragSize` in int arithmetic. Past the int range the length goes negative or wraps. Then `fileLen - offset` gives a wrong or negative size, and the method returns null too early or reads from the wrong place. I am making `fileLen` and its getter long. I am also making the offset long, casting `nextIdx` before the multiply so the product itself cannot overflow. The fragment size stays an int and is bounded by `fragSize`, so a narrowing cast on the `Math.min` result is fine. `nextIdx` can stay an int, since it counts fragments, not bytes.

Every caller of `getFileLen` has to change. `UploadManager` stores the result as `fileSize`, and that local becomes long too. Its zero-length check is unaffected. The progress listener `onUploadProcess` still takes an int. For now I cast there, which means progress reports for huge files may still overflow. That listener signature probably needs widening later. A test should use a length past the int limit, or mock it, and check that the offsets and sizes near the end are correct.